Liking a poll and retracting a poll vote in the polls screen don't do what they say. The like action sends a generic by-id request, and retracting a vote only reloads the news detail. Both actions should perform the like and the vote retraction, so user actions reach the server as intended.

Right now `PollsPresenter` sends a like by calling `dataManager.requestById(newsId)` and retracts a vote by calling `dataManager.getNewsDetail(newsId)`. Neither name says the method likes or retracts anything. The second one reads like a plain fetch, so the retraction probably never reaches the server. The data-layer methods are being renamed across the project to match what each remote call does: `verifySmsCode`, `openIntercom`, `cancelTicket` and `registerPushToken` replace misleading names. `NewsCommentsPresenter` already moves to `likeNews`. So I'll point the poll like at `likeNews(newsId)` and the retraction at `retractPollVote(newsId)`. I'm not adding new wrappers around the old names.

I'll leave the rest of each chain alone. The pending-state call `updatePollLike(false, false, newsId)`, the schedulers, and the `onLikeSent`/`onNewsLoaded` handlers stay. That means `retractPollVote` has to emit a `News`-compatible result, which I still need to check in the data manager. Any other callers of `requestById` or `getNewsDetail` need a look too. A test should verify that each presenter action calls the matching data-manager method with the given id.